Every upload call launches a coroutine just to point the view model's error LiveData at the repository's error LiveData again. The screen already observes that LiveData from the start, so this step is redundant and confusing. Upload errors should keep reaching the screen without it.

Today the upload method does three things. It registers progressObserver on the repository's progressUpdate and uploadDoneObserver on _uploadStatus, and then it launches a coroutine in viewModelScope. That coroutine assigns uploadContentRepository.errorHandling to errorHandlingViewModel. By its own comment, that is the same LiveData the screen observes from the start, so the assignment changes nothing useful. It also runs inside a newly launched coroutine on every upload, and it reads as if the screen's error source could be swapped mid-flight. If the reference ever differed, observers already attached to the old object would silently stop getting errors.

I am dropping the launch entirely rather than making the assignment synchronous, because the field should simply keep pointing at the repository's LiveData. I still need to check where errorHandlingViewModel is declared to confirm it is initialised to uploadContentRepository.errorHandling. With the launch gone, nothing else in this file uses viewModelScope or launch, so both imports go too.

A test should register an error observer before uploading and check that a repository error still arrives. It should also check that calling upload twice leaves the errorHandlingViewModel reference unchanged.